The events screen still reads as if it were copied from a product listing. Its lists are called productList and productList2, loop variables are pbj and ob, and the list-refresh helper takes a parameter named catList. None of this matches what the code actually holds, which is events and the events for one selected day. This makes the calendar and list logic hard to follow and easy to get wrong. Rename these so each name says what it holds. The screen must behave exactly as it does now. The same cleanup is wanted in the matching adapter and in other screens with vague names.

Right now the activity keeps a public static ArrayList<EventObj> named productList. It fills that list from the download task: each JSON entry becomes an EventObj, and it is added only if its event_date parses as yyyy-MM-dd. It keeps a second list, productList2, which the calendar grid's click handler rebuilds. That handler clears the list and copies in every entry whose date equals the selected grid date, ignoring case. The item click listener reads from productList2 when which is 1 and from productList otherwise. It then puts the name, formatted description, begin and end times and image into an Intent for EventDesc. The refresh helper builds a new EventsAdapter over whatever list it is given, calling it catList. The calendar runnable walks productList to collect dates for the grid.

There is no functional bug here. The problem is naming left over from a product-list origin, and it hides what the screen does. Calling the second list productList2 gives no hint that it is the per-day filtered view. So I'll rename productList to eventList and productList2 to dayEventList. The local EventObj variables pbj and ob become event, and the refresh parameter becomes events. In EventsAdapter, the field prodList and the constructor parameter catList become eventList and events, with the same change to the local in getView.

I am choosing a plain rename over anything more ambitious. The two nearly identical Intent-building branches in the click listener invite a helper that takes an EventObj. Deduplicating them is tempting. But the two branches are not byte-identical in layout, and folding them together is a behavioural refactor that deserves its own review. The same goes for the DownloadProducts task name and the products_itemcell layout. Renaming the class or the resource touches more than this file, so I'll leave those alone for now and note them as follow-ups.

The main risk is the static field. eventList replaces a public static member, so anything outside this activity that references EventsList.productList will stop compiling. I need to search the project for that name before finishing. The compiler will catch misses in Java sources, but not in reflection or strings, so a text search is worth doing too. Inside the file I must replace every occurrence: the clear in onPreExecute, the adds in the parse loop, the refresh calls, the calendar runnable's loop and log lines, and both click branches. Mixing up the two lists would silently change which data the day view shows. In the same pass I'm also renaming vague names elsewhere: adp1 and date1 in ApptInfo, the numbered footer buttons, and the single-letter doubles in the gift card discount code. Each needs the same full-coverage care.

Edge cases don't change, because the logic doesn't. Events with unparseable dates are still skipped. The day filter still compares with equalsIgnoreCase. which still flips to 0 after a download and to 1 after a grid tap. A position from the day list still indexes dayEventList. That last one is the subtle point: an index mix-up between the two lists would show the wrong event's details.

For testing, a load of the screen should show all downloaded events, in the same order as before. Tapping a date should show only that day's events. Tapping a row in either mode should open EventDesc with the title, description, times and image of the row tapped. If an instrumentation test exists, one worth pinning down is a click after a day selection: it should resolve against the filtered list, not the full one.